The AppDatabase_Impl class is harder to read than it needs to be. The callback loops in the open helper cast each element of mCallbacks to RoomDatabase.Callback explicitly. The schema validation for VideoModel builds its expected columns, foreign keys and indices in variables named hashMap, hashSet and hashSet2, which say nothing about what they hold. getVideoDao routes its result through an extra local before returning. I want this file cleaned up so it reads like ordinary, intention-revealing code. Behaviour, the validated schema and the DAO's thread-safety must stay exactly as they are.

Today the open helper loops over mCallbacks in three places: destructive migration, create and open. Each loop casts the element to RoomDatabase.Callback before calling the hook. If mCallbacks is declared as a list typed with RoomDatabase.Callback in the base class, which it probably is, those casts are redundant noise. They are also the only reason the RoomDatabase import exists in this file. I should confirm the field's generic type in the parent before dropping them. If it were a raw List, removing the cast would break compilation.

The validation block builds a TableInfo for VideoModel from three collections named hashMap, hashSet and hashSet2. The comment above them warns that the columns must mirror the CREATE TABLE statement exactly. Generic names make that check harder, because a reader has to trace which set is the foreign keys and which is the indices. TableInfo's constructor takes columns, foreign keys and indices in that order. Naming them columnsVideoModel, foreignKeysVideoModel and indicesVideoModel makes the argument order self-checking and matches the infoVideoModel and existingVideoModel names already in the block.

I am only renaming these collections. Every column entry keeps its exact arguments: type, not-null flag, primary-key position, default and the trailing 1. The index stays index_VideoModel_outputPath_id, marked unique, over outputPath and id. The initial capacities of 11, 0 and 1 stay too. Any slip in those values would cause Room to reject the existing database at open time, so I'll compare the column entries character for character.

getVideoDao uses double-checked locking. It reads the volatile videoDao field and returns it if non-null. Otherwise it synchronizes, creates VideoDaoImpl if still null, copies the field into a local videoDao2, and returns that local after the block. I could keep the local, but returning this.videoDao from inside the synchronized block is equivalent and removes the pre-declared variable. The field was assigned under the same lock, so the value returned is the one just published. The fast path outside the lock is unchanged, and at most one VideoDaoImpl is still created.

After removing the casts, RoomDatabase is no longer referenced by name in this file, so its import goes. AppDatabase_Impl extends AppDatabase, not RoomDatabase directly, so nothing else here needs the import. I should still rebuild to be sure no other reference remains. No other files need to change, because nothing outside sees these local names.

A test should pin down behaviour, not the names. It should open the database on a fresh install and on an existing file, and confirm validation still passes. It should confirm that a registered RoomDatabase.Callback still receives onCreate and onOpen, and onDestructiveMigration when that path is triggered. It should also call getVideoDao repeatedly, ideally from several threads, and assert that the same instance comes back each time.